Our logging calls throughout the codebase pass bare integers like 3, 4, 5 and 6 as priority levels to Logger.isLoggable and Logger.log. Readers have to remember which number means debug, info, warning or error, which makes the code hard to review and easy to get wrong. Log levels should be expressed with the standard Android log level names so intent is obvious at the call site.

In LogManager, setup() logs a warning when called in an unexpected state, and shutdown() logs both the wrong-state case and the normal "Shutting down logging" message. Each of these checks Logger.isLoggable(5, null) and then calls Logger.log(5, ...). The value 5 is Android's warning priority, so I can swap it for Log.WARN from android.util.Log without changing behaviour. That constant is already the vocabulary Android developers know, which is why I prefer it to defining our own named levels. The only other edit is adding the import.

The same mechanical replacement belongs everywhere the logging calls use raw numbers: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. I need to replace the argument in both the guard and the log call, because missing one leaves the two out of step in how they read. The TimeUnit value 5 seconds in blockingAwait is a timeout, not a priority, so it stays. Tests need little: since the constants equal the old numbers, behaviour should not change.